When a user saves an existing filter profile and the dates turn out to be invalid, the profile gets deleted from the stored profiles. The error is reported, but the saved filter is gone. A failed save should leave the previous profile untouched and stop the save.

Today the save routine loads the profiles map from the user profile under m_sIdProfileKey. When idProfileName is set, it removes that entry up front so that a renamed profile doesn't leave its old name behind. Then it builds the new entry inside a try block. If an InvalidDateException is thrown, the catch only calls handleException and falls through to whatever follows the try. The removal has already happened by then, so the old profile is lost. Depending on what comes next, a map without it is probably written back.

I'm keeping the remove-first approach because renaming relies on it. I'll hold on to the value that remove returns. In the catch, I'll put it back under idProfileName, but only when it isn't null, since a new profile has nothing to restore. After handleException I'll return so the rest of the save is skipped. A test should save an existing profile with an invalid date and check that the original entry is still present, under the same key and with the same content.